The filter spinner and the refresh action find the current pager page by a fragment tag that embeds a hard-coded numeric view id for the pager. That number breaks whenever resource ids are regenerated, so filtering and refreshing silently stop working. The lookup should follow the real pager id, and the misleading local names should be tidied.

Right now MainSpinnerSelectionListener turns the spinner position into MainActivity.filterTypeId. It then looks up the fragment by the tag "android:switcher:2131296633:" plus the current pager item. If page 0 is showing and the fragment exists, it calls loadMatches on it. That literal is a generated resource id, and nothing ties it to R.id.pager. When the ids shift, findFragmentByTag returns null and the reload is skipped with no error. The fix is to build the tag from R.id.pager, which means importing the R class from org.wofx.soccer724. I'm keeping the tag format the pager adapter uses instead of adding a way for the adapter to hand back its fragments. That keeps the change small, and the null check and ClassCastException handling still cover missing pages or pages of another type.

I'm also renaming the local votingFragment to matchListFragment, since it holds a MatchListFragment. The refresh handler in MainActivity uses the same hard-coded tag and needs the same fix. While I'm there I'll replace a few magic values and odd names, such as MODE_PRIVATE for 0 and TabLayout.GRAVITY_FILL. A test should pin down that selecting a spinner item on page 0 reloads the match list with the matching filter id.